The shipwreck structure generator is falling out of step with the rest of the world-gen code. The shared block and enchanting classes now use readable names, but this generator still refers to the old short names. Once those old names are gone, the file will not compile and shipwrecks stop generating. It should use the current names and behave exactly as before: same blocks beside the chests, same enchanted loot.

Right now `WorldGenShipwreck1` builds its hull with the wall helpers from `StructureBase`. It places a block from `Block.aF` at x+4 and at x+7 on either side of two chests generated with `WorldGenChest.generateChest`. In `getRandomItem`-style loot it enchants a sword and a pickaxe through `zb.a(random, stack, 3)`. Alongside this, `StructureBase`, `WorldGenChest`, `WorldGenMud` and the other generators are moving from `.cz` to `.blockID` and from `zb` to `EnchantmentHelper`. This file still uses `Block.aF.cz` and imports `unnamed.zb`, so it has to follow or it breaks the build.

I'm keeping this a pure rename: swap the import to `unnamed.EnchantmentHelper`, call `EnchantmentHelper.a` with the same arguments, and read `Block.aF.blockID` in both `world.c` calls. I'm leaving alone the names that aren't part of this rename, such as `world.c`, `world.r`, `Item.H`, `Item.h`, `Block.aF` itself and `ItemStack.a`. Renaming those here would drift away from what the shared classes actually expose. Other structure files probably still carry `.cz` or `zb` and need a look too.

The check is that the project compiles. A generated shipwreck should still have the two chests at x+5 and x+6 with the flanking blocks at x+4 and x+7. Swords and pickaxes from the loot should still come out damaged by the random amounts and enchanted at level 3.